In the plugin's heartbeat handling, the local that holds the blocked-join events taken for a report is called `rq`, which says nothing about what it holds. It should get a name that says these events were drained from the list. This keeps the requeue-on-failure logic readable, in step with the clearer names used elsewhere for the tracker and related parameters.

Right now, on a heartbeat failure, the code reads `blockedJoinList` into a local called `rq`, resets the field to `Collections.emptyList()`, and hands the local to `blockedJoins.requeue` unless the change is `REVOKED`. The comment above explains that failed events go back into the queue and that a revoked link discards them. `rq` is an abbreviation that reads like "request" or "requeue" and does not match that comment. `drained` says what the list is: events already taken out and awaiting their outcome.

This is only a local rename with two uses, both in the same block. The order stays as it is: read the field, clear it, then requeue only when the change is not `REVOKED`. That order means a later heartbeat cannot report the same events twice. No test depends on a local's name. The existing expectations still apply: requeue on non-revoked failures, and discard on `REVOKED`. The other renames, `connection` to `tracker`, `mcsVersion` to `serverSoftware` and `location` to `entity`, are the same kind of naming cleanup.